The BLE client has two framing bugs. When it builds an outgoing packet, the XOR checksum also covers the checksum slot itself, which still holds stale data, so the device can reject frames. When it checks responses, a record whose length byte is above 0x7F is read as negative and the response is wrongly rejected. Both should follow the protocol, so that valid frames go out and valid long records are accepted.

In the send path the checksum is written to sendbuf[txBufLen], but the XOR loop runs j from 1 while j <= txBufLen. That folds in whatever byte already sits in the checksum position, so the result depends on leftover buffer contents. The range should stop just before that slot, so I change the bound to a strict less-than and fix the comment to match. A test should build a frame over a buffer pre-filled with junk and confirm the checksum equals the XOR of bytes 1 through txBufLen-1.

In the response check, dataLen is a signed byte. A length of 0x80 or more becomes negative, so the dataLen > length - i bounds check does not trip, and the record ends up rejected with -2 (as the comment says). Storing it as an int masked with 0xFF makes the check compare the real length. I also update the comment, which described the negative-length behaviour as if it were intended. Tests should cover a record with a length byte above 0x7F and correct 90 00 trailers passing, an oversized length giving -1, and the existing short-data -3 case staying unchanged.